The shared Gozio repository implementation no longer lines up with the reworked POI models and the repository interface, so it does not build. The models now read POI details (categories, display address, parent id, map site id) as properties instead of getter functions. Map region and indoor data fields have clearer names, and the geofence radius is no longer a Float. The interface now allows a missing history map key and a search item that cannot be produced. The implementation needs to follow all of this without changing behaviour. A POI that cannot become a search item should give no item instead of failing.

Right now the implementation imports getCategories, getDisplayAddress, getMapLocationSiteId and getParentId as extension functions from the POI model package and calls them throughout. That covers site lookup by map site id, the parent walk in the display-address lookup, and the category collection and filtering. It builds GozioMapRegion with an id argument and passes the geofence radius straight through with a 0f fallback. It builds GozioIndoorData with selectedMapSite, selectedMapBuildings, mapBuildings and selectedSdkMapData, and SdkMapData with siteId, buildingId and floorId. The model side is moving to extension properties and new parameter names, so none of these call sites resolve any more.

The fix is mostly mechanical, but some renames carry meaning. The region's identifier becomes placeId, which says it is the POI id and not a map id. The indoor data fields become site, buildingsInSite, buildingsInAllSites and currentMapData, and the SdkMapData fields get a map prefix. I map each old argument onto its new name one for one. I leave the values as they are: sitePoi, the filtered selectedMapBuildings, mapBuildings and the three selected map location ids. I could keep the old getter functions as deprecated wrappers so this file stays unchanged, but that would leave two ways to read the same data. The model package has already committed to properties, so I switch to those.

The radius needs more care. The geofence radius is no longer a Float, probably a Double now, so I convert it with toFloat() and keep 0f as the fallback when there is no geofence. The takeIf filter after the constructor still requires a strictly positive radius. A converted zero or a missing geofence must still drop the region. Very small positive values could underflow to zero in the conversion, and the filter would then drop them.

Nullability also changes in the interface, and the implementation has to match it. savePoiToHistory takes a nullable mapLocationKey and passes it through to the history DAO. I need to check that the DAO and the history table accept a null key. getSearchItemFromGozioPoi returns GozioSearchItem?, because toSearchItem now returns null for any POI subtype other than site, building, landmark and on-site. I let that null reach callers instead of throwing, since the interface now promises it. getGozioPoiById is becoming nullable too. The display-address walk already stops with null when a lookup fails, so it keeps working. On parentId, the code still falls back to -1 even though the loop condition has already ruled out null. The interface also changes processNavStepInfoText so currentStep is non-null, and searchGozioPois so category is nullable. The overrides in this class have to follow both signatures, and the handling of a null category in search still needs a look. getAllGozioPoisForCategory returns an empty list for an empty category, and I need to decide how null relates to that.

Beyond this class, every caller of getSearchItemFromGozioPoi now has to handle null. Any code that built GozioMapRegion or GozioIndoorData by the old names, or read their old fields, needs updating too. The SQLDelight adapters are also moving to new column names, so the DAO queries probably need a look for consistency.

For tests, I want these pinned down:
- toMapRegions keeps a site with a positive radius as a Float, and drops sites with a zero radius or no geofence.
- getSearchItemFromGozioPoi returns null for an unsupported POI subtype.
- The display-address lookup walks up to a parent that has an address, and returns null when a parent lookup fails.
- Category filtering stays case-insensitive, and the category list stays deduplicated and sorted.
- savePoiToHistory accepts a null map key.